In the dispatch state, the order-info request is still sent when there is no network, even after the "net error" toast appears and the full-screen progress closes. Also, if the request fails, its progress dialog is never dismissed and stays stuck on screen. Offline should stop the flow, and a failed request should always clear the dialog.

Today the offline check in DispatchState shows the net_error toast and calls YDProgress.closeFullScreenProgress(), but nothing stops execution afterwards. So getOrderInfo is called anyway. That request fails offline, and the user can get a second net_error toast. Its progress dialog, which the comment says spans onStart to onCompleted, is probably opened in onStart. In onError the callback only calls super.onError and shows the toast. It is unclear whether onCompleted runs after an error, so I won't rely on it to dismiss the dialog.

The fix has two parts. First, return right after the offline handling so no request is made. Second, call YDProgress.closeProgress() in onError, and update the comment so it covers the error path too. I could move the dismissal into a shared place. But onStart and onCompleted seem to own it already, so I'll stay with the callback structure. I still need to check that super.onError doesn't already close the progress, and that closeProgress() does nothing if no dialog is open.

A test should check two things. Offline, getOrderInfo is never invoked. When onError fires, no progress dialog is left showing.